The UI tests drive screens through a shared helper, `click`, which presses a view on the user's behalf. That helper is being replaced across the test suite by a differently named one, probably so the name reads as a user's tap rather than a bare programmatic click. This test class for commenting on goods still calls the old name everywhere, so it will stop compiling once the shared helper changes. It needs to follow the suite-wide rename. Every flow it checks should behave exactly as before: the refused empty comment, picking photos, and submitting a comment.

This class reaches the comment screen in several steps. It builds OrderActivity, presses the "to comment" tab, waits for the list to fill, then measures and lays it out at 1080 by 1920. Next it presses the first order's row, builds OrderDetailActivity from the started intent, waits for "订单编号：100003", presses the right-hand button, and builds CommentGoodsActivity. The tests press btCommit with nothing filled in and expect the toast "请填写您要评论的商品". They press rlAddPhoto and expect a picker asking for at most 5 pictures, and after returning a picked file they press btCommit again and wait for the activity to finish. Every press goes through the inherited `click` helper.

The need is not a fault in this class. The shared press helper used by the whole suite is moving to the name `tap`. OrderListTest, RankingTest, BookShelfTest and WatchTest are all switching to it, so this file must switch too, or it will refer to a helper that no longer exists. I am keeping the arguments identical: the same view lookups, in the same order, at every call site. The only thing that changes is which helper does the pressing. I am not calling `performClick` directly on the views, even though the code makes that look easy. Keeping every press behind one shared helper means any later change to what a tap involves lands in one place. That could be extra checks, or running pending tasks. I would still check the new helper's body in the base class. If it does more than the old one, for example refusing a hidden or disabled view, that could matter here. The rlAddPhoto cell inside the nested photo RecyclerView is one case, and btCommit on an empty form is another. Only an actual run will confirm those presses still work.

Beyond this file, every other test that calls the old name needs the same treatment. Any import that becomes unused along the way should be dropped, as with assertTrue in WatchTest. A search for remaining uses of `click(` across the test sources should come back empty, apart from unrelated methods like `performLongClick`.

The tests themselves are the check. The empty-comment test must still see the refusal toast and no stored comment for order 3. The photo test must still see max_select_count of 5, two photo rows after the result, and the activity finishing after commit. If any of these now fails, the new helper behaves differently from the old one. That difference would need to be understood, not hidden.